The intent launcher handles remote input with its own spec type and its own helper for pulling results out of an intent, not the standard AndroidX `RemoteInput`. Callers that already build a `RemoteInput`, for example for notification replies, cannot pass it in. They need a parallel spec, which can drift from what the system writes. The launcher should accept `RemoteInput` directly and read replies the standard way, with the same null handling as today.

Right now `IntentLauncherImpl` keeps a `RemoteInputSpec` in `config`. `handleResultIntent` gets the results bundle from `RemoteInputIntents.getResults` and reads the text under `config.resultKey`. `onPromptRemoteInput` takes a `RemoteInputSpec`, and each call replaces the stored spec and runner. The problem is that the spec and the helper are project types sitting next to a well-defined library type. Any caller holding an `androidx.core.app.RemoteInput` has to convert it, and the result extraction relies on our helper matching how the framework packs remote input results. I'd rather depend on `RemoteInput` itself. I'll type `config` and the `onPromptRemoteInput` parameter as `RemoteInput`, get the bundle with `RemoteInput.getResultsFromIntent`, and take the key from `getResultKey()`. Writing an adapter from `RemoteInput` to `RemoteInputSpec` would keep the duplicate type alive for no gain.

The null behaviour stays as it is. If no prompt has been recorded, or the intent carries no results, the runner still gets null, and a late result is still read with the newest key. Because of the `@Override`, the `IntentLauncher3` declaration of `onPromptRemoteInput` must also take `RemoteInput`. I still need to check that and every caller that passes a spec. Tests should build a `RemoteInput`, pack a reply into an intent with `RemoteInput.addResultsToIntent`, and assert that the runner receives the text. They should also cover null delivery when there is no prompt or no results, and that a second prompt's key wins.